Several local variable names across the retailer and workshop screens are misspelled, such as "pottential" and "visitting". This makes the code harder to read and search, and it looks careless. The names should be spelled correctly, and the behaviour and displayed output should stay exactly as they are.

In the retailer details activity, two branches build a list of VRDModel rows. One reads from the "putty" JSON object and the other from "pipes". Each branch names its local variable pottentialObj. It sets title "Potential", fills value from optString on the "potential" key, and adds the row to data. The user-facing title is already spelled correctly. Only the Java identifier is wrong. Both branches declare it separately, so each one needs the same rename. The workshop fragment has a matching slip, visittingWorkshopsObject, inside its loop over "workshops".

This is purely cosmetic. I'm renaming to potentialObj and visitingWorkshopsObject by hand rather than changing any of the surrounding logic. The JSON keys ("potential", "firm_name", "plumbers_count") and the titles must not change, because they control parsing and what is displayed. The variables are local, so nothing outside their scope refers to them. Other files probably carry similar typos and still need a look. A compile is the main check. A UI test could confirm that the "Potential" rows still show the right values.